The link screen misbehaves in two ways. With the Audience Network ad mode ("0"), one tap on a link can grant the reward more than once. When no interstitial is loaded, the reward is given at once, and a later ad error or other callback can then give it again. When an ad is shown, more than one of dismiss, error and click can each give it too. Also, the screen keeps listening to link data after it is closed. One tap should reward exactly once, and a closed screen should stop reacting to database changes.

In loadInterstitialAdLink, when adNetworkMode is "0", the code shows the interstitial only if it is already loaded. Otherwise it calls giveReward(id, url) straight away. Either way it then builds an InterstitialAdListener whose onInterstitialDismissed, onError and onAdClicked each call giveReward unconditionally. So the fallback path can reward a second time when the pending load later errors. After a shown ad, a click followed by a dismiss rewards twice. MainActivity has the same shape for opening LinkActivity, and I want both screens to follow one rule.

The rule: record whether this tap actually showed the ad, and give each listener its own rewarded flag, initialised to the opposite of that. If the ad was shown, the first of dismiss, error or click rewards and sets the flag, and the later callbacks return early. If the fallback already rewarded, the flag starts true and no callback rewards again. I keep the flag per listener, not as an activity field, so each tap is judged on its own. Dismiss still calls interstitialAd.loadAd() before the check, so the next tap still gets a fresh ad.

The links query (orderByChild("gameId").equalTo(id).limitToLast(20)) uses addValueEventListener and is never removed. onDestroy only destroys the interstitial, so later changes keep clearing and refilling linksList on a dead screen. I'll keep the returned listener in a field and remove it in onDestroy, guarded for null in case loading never ran. I call removeEventListener on reference, not on the query object. I expect that to also drop the registration made through the query at the same path, but a test needs to confirm it. Separately, the per-link view listener on referenceView.child(id) stays attached when the link is missing. In that branch I'll remove it after setting status to 0, so it doesn't linger. I'm not changing the found branch's flow around updateViews here.

Tests should pin down three things. First, with mode "0" and no ad loaded, one tap gives exactly one reward, even if an error callback follows. Second, with a shown ad, a click plus a dismiss still rewards once. Third, after the activity is destroyed, seeding a new link for the game leaves the list and adapter untouched. That mirrors the banner check being added for MainActivity.